The students list screen is backed by PersonFilterViewModel, but the loader that builds the filtered student request and the batches list can only be attached to StudentListViewModel. That loader cannot serve the students list as it is today. I want it to work with PersonFilterViewModel as its owner, so the students list gets the filtered students and the batches from the current filter and view on every reload.

StudentsLoader implements M5.a_2. Its kind field picks what a() returns: 0 gives the filtered student list request, any other value gives the batches. Both branches read the owner at call time. The student branch reads owner.repo and the current filter. The batches branch fetches only for the master view and otherwise returns an already wrapped empty result. The owner field and the constructor are typed as StudentListViewModel, and the cause of the problem is that the students list actually lives in PersonFilterViewModel. I am retyping the owner rather than copying the logic into a second loader class, because the logic does not depend on which model holds it. It only needs the repo, the filter state and the view.

Changing the type is only safe if PersonFilterViewModel exposes every member that a() reads, with matching types. That covers repo, the filter state and whatever the master-view check uses, and it still needs a look. PersonFilterViewModel's constructor should then create the first two of its three ResourceViewModels with StudentsLoader(this, 0) and StudentsLoader(this, 1). The header comment should describe the owner as the students list model. Any other place that builds this loader from a StudentListViewModel will probably stop compiling and needs checking. A test should confirm that kind 0 uses the filter as it is at call time rather than at construction, and that a non-master view gets the empty batches result.